The array branch of the JSON equivalence helper in CloudLinkUtils names its loop element `o11` but its counterpart `o2`. The unclear name makes the element-by-element comparison harder to read and review, and it looks like a typo. The variables should be named as a matching pair, and the comparison must behave exactly as it does now.

The jsonEquivalent overload for JSONArray walks both arrays by index. It pulls `o11` from `a` and `o2` from `b`. If the first item is a JSONObject or JSONArray, it requires the second to be the same kind and recurses. Anything else it compares through Objects.toString, so nulls are tolerated. The logic is fine. The only problem is the asymmetric name `o11`, which reads like a slip and makes a reader wonder whether some other `o1` is in play. It is unclear why it ended up like that.

I'll rename `o11` to `o1` everywhere it appears in this loop: the declaration, both instanceof checks, both casts into the recursive calls, and the toString fallback. Missing a single use would break compilation, so the compiler will catch any I overlook. The rename is local, so nothing outside this loop needs to change. Behavior is unchanged, so any existing tests for nested arrays, mismatched element types and null elements should keep passing without edits.